When an internal error sends the user to the error page, the redirect URL always has ";jsessionid=<id>" in its path, even when the browser already tracks the session by cookie. The session id should appear in the URL only when cookies are not in use, so it stops leaking into addresses and logs.

Today the error redirect builds its target by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the errorConfirmForward and errorMessageKey query. The id goes in unconditionally. The old comment gives the reason: keep the session on the error page without cookies. But when a cookie already carries the session, the id in the path is redundant. It also ends up in browser history and proxy logs. The servlet API already decides this for me, so I wrap the plain URL in response.encodeRedirectURL. The container appends the id only when the session is not cookie-tracked. I reject a hand-written cookie check because it would duplicate container logic and could disagree with it.

The same hard-coded pattern appears in many JSP error handlers. Each one needs the same edit, and the rest probably need a search. The script, redirect and committed-response branches below consume the string unchanged. A test should cover two cases: a cookie-backed session gets no jsessionid in the redirect, and a cookieless session still gets it.